The floating push layout and its icon manager size themselves through two separate density helpers. The layout uses `DensityUtil.Dp.toPx`, and the icon manager uses `DensityUtil.Units.dipToPx` with a float argument. The goal is for this code to do dp-to-pixel conversion through the project's shared conversion utility from the bobao util package, so scaling behaves the same everywhere. The on-screen sizes in dp should stay as they are now.

`QFloatLayout` sets its own layout params to 140 by 70 dp and gives the image button a 70 dp width. Both conversions go through `DensityUtil.Dp.toPx(context, value)`. `FloatIconManager` works out its `edgeMargin`, which is half of 10 dp, through `DensityUtil.Units.dipToPx(context, 10.0F)`. So one feature uses two entry points of one local helper, and the project already has `com.qihoo360.bobao.util.ConvertUtils.dpToPx`. I'll route every call site through `ConvertUtils.dpToPx(context, int)`, import it, and keep the dp values and the `Gravity.LEFT | Gravity.TOP` placement as they are. That is simpler than keeping `DensityUtil` around and making its two variants agree.

I still need to check how `ConvertUtils.dpToPx` rounds compared with the old helpers. The icon manager's margin is integer-divided by 2 after conversion, so a one-pixel rounding difference on some density could change it. The manager will pass the int 10 instead of 10.0F, so I need to confirm that the int overload exists. Other callers of `DensityUtil` probably exist elsewhere and also need moving before the helper can go. A useful test fixes the pixel sizes of the layout and the margin at a few densities, for example 1.0, 1.5 and 3.0, against the previous values.